Our dependency wiring uses several interchangeable provider interfaces: `inject.Supplier`, `supply.Supplier`, `supply.InstanceFactory` and `provider.Provider2`. Each declares the same `get()`, but they are separate types. Classes such as the REST `ServiceProvider`, `FaqNavigator`, `DelegatingTask` and `DependencyProvider` implement one variant while their fields and casts expect another. This makes the graph hard to follow and compose. Every provider should use the standard `javax.inject.Provider` contract instead, with no change to what any `get()` returns.

The REST `ServiceProvider` currently implements `inject.Supplier`. Its constructor also takes `Supplier` arguments, but it assigns them to fields declared as `Provider2`, so the client, Moshi and URL sources are typed inconsistently inside one class. `get()` copies those three fields into local `Provider2` variables, then switches on `type` to build a new service on every call, with nothing cached. Other classes have the same split. `DelegatingTask` and the other `ServiceProvider` cast their `holder` or `secondary` to `Provider2` while implementing `supply.Supplier`, and `ActionFactory` uses `supply.InstanceFactory`. With four names for one idea, a value built as one type has to be reinterpreted as another wherever it is passed on.

I could keep one of the local interfaces and point the others at it. Unifying on `javax.inject.Provider` is cleaner, though, because Dagger's own contract is that type, and the code already uses `dagger.internal.Preconditions`. In this file I change the `implements` clause, the three fields, the constructor parameters, the three locals in `get()` and the `@Override` comment, and I drop the now-unused `Provider2` import. The behaviour of `get()` must not change. Every `type` branch should build the same service from freshly read sources, and any other value should still give the cancel-survey service. The other implementors need the same change, and any remaining references to the old interfaces still need a check. A test should pass plain `javax.inject.Provider` stubs in and confirm that each `type` yields the expected service and that repeated `get()` calls read the sources again.